The in-call screens that build on BaseCallFragment are being moved onto it, and the base class does not fit them. Subclasses need to override the call price as a property. Java code needs the user profile and call source as plain fields. A subclass needs to report no source type at all. The call-message handler has to count as the listener callback, so the call-end dispatch can reach it. A missing hang-up reason also has to be handled. Logging, pricing, target lookup and the call-message rules must stay as they are for callers.

BaseCallFragment currently exposes root, price and target jid as plain functions: getRoot(), getPrice() and getTargetJid(). userProfile and source are ordinary Kotlin properties, so Java sees only accessors for them. getSourceType() promises a non-null String. onCallMessage is declared as a fresh open function, not as an override. The chat and call screens being rebuilt on this class expect something different. The call screen wants to write `override val price` computed from the far side's account. Java-facing code wants direct fields. The dispatch that delivers the end-of-call reason calls onCallMessage through the base type.

So I turn root, price and targetJid into properties with custom getters, and make price an `open val`. Their bodies stay the same: root is still null unless the activity is a RootProvider. price still defaults to -1, which is logged as "-1". targetJid keeps its fallback order and still falls back to contactJid. From Java these still compile to getRoot(), getPrice() and getTargetJid(), so Java callers should be unaffected. Kotlin callers that used the call form need a look. Any subclass that overrides getPrice() as a function has to switch to overriding the property.

Inside the logging code the locals are also named targetJid and root. Once those names become properties, a local like `val targetJid = targetJid` would refer to itself. I qualify the right-hand side with `this.`. In the reject-logging path the friend check can then reuse the local targetJid instead of resolving the target a second time. The value should be the same, since nothing in between changes the profile, the current call or contactJid. Inside the new root getter I call activity.getRoot() explicitly. It matches how RootProvider probably declares the accessor, which I still need to confirm.

userProfile and source get @JvmField so Java reads and writes them as fields. The catch is that the generated getUserProfile/setUserProfile and getSource/setSource accessors go away. Every Java caller of those has to be checked and moved to field access. getSourceType() becomes String? so a subclass may return null. Its local use only feeds analytics parameters and the Call constructor, and I need to check that both accept null.

Making onCallMessage an override only compiles if ICallListener, or something above BaseFragment, declares onCallMessage(String?). I have to confirm that declaration exists with a nullable parameter. The dispatch code passes a possibly-null reason straight in, so the phase check must keep working with null. When the call-ended callback posts DispatchRunnable(24, …), it now passes `aReason ?: ""`, because that runnable's reason parameter appears to be non-null. A null reason from the server turns into an empty string rather than a crash. Downstream code that checked for null will now see "", and that behavior is worth a look.

Tests should pin down several things. With no overrides, the price is reported as "-1". A subclass property override of price reaches the call-end analytics. targetJid prefers the profile jid, then the caller or callee side, and falls back to contactJid when the result is empty. root is null when the activity is not a RootProvider. onCallMessage is ignored in CallPhase.NORMAL and forwarded to onStatusChanged otherwise. A call-ended event with a null reason dispatches without throwing. A Java compile check should confirm field access to userProfile and source.